The ad loader still sets the show interval on each ad through an explicit setter call. Now that the ad classes expose the interval as a Kotlin property, this reads like Java. It should use property assignment on every ad type (banner, interstitial, native, splash and reward video), so the code is idiomatic and consistent with the rest of the Kotlin ad layer, with no change in behaviour.

Each loader in AdLoader follows the same pattern. It checks that adProvider is non-null and initialized, asks the provider to create the specific ad, and if the result is non-null it calls setShowInterval(showInterval) before returning it. The banner path also calls load(). The reward video path wraps the callback in RewardAdCallback and then checks canAdShow and needShow. The interval call is the only thing I want to touch. The ad base type probably now declares showInterval as a var property, which is part of the wider changes elsewhere. Assigning to the property compiles to the same setter, so the interval value, the order of calls and the null guards all stay as they are.

I switch to the assignment form rather than leave the setter calls. The explicit setter looks Java-flavoured, and if the property lives in a Kotlin class, the explicit setter call does not even compile from Kotlin. It is cleaner to use the idiomatic form everywhere at once. I need to apply it to all five ad kinds so none is left behind. Other call sites in the project that still use the setter need a look too. No new logic is involved, so a test only needs to confirm that each created ad ends up with the passed showInterval, and that banner loading and the reward callback firing once stay as before.